The logging utility in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog across the codebase, and BlacklistParser still imports and calls the old class. It has to move to the new name along with Config, ResourceStore and the other callers. Once the old name is gone, any file left on it stops the build. The log tags, messages and levels must stay as they are today.

BlacklistParser imports za.sollaRex.OpenMobile.Util.AppLog and logs with the "OM.BlacklistParser" tag. It calls error when a database insert fails and when reading the blacklist hits an exception, and it calls info when the blacklist file does not exist and when loading that file fails. The logging class is becoming OmLog. Config, UpdateResponseParser, SerializerThread, ProfileConfigParser, ResourceStore and WelcomeMessageHandler are all moving to it at the same time, so this parser has to follow or it will no longer compile.

The fix is a straight rename of the import and of each call site. The methods stay the same (error and info), and so do the tag strings and message arguments. I am not adding an alias or a delegating AppLog shim. Changing the callers directly keeps a single logging class and avoids two names drifting apart. The catch block that rethrows IOException through rethrowUnchecked stays as it is, and only its logging call changes. No behaviour changes, so there is nothing new to test. A successful build with no AppLog references left in the project is the real check, and I still need to search the remaining files for any that were missed.